When creating a live room, if I pick a cover picture and then cancel or back out of the crop screen, the app still treats the uncropped picture as my cover and uploads it when I start the room. Cancelling the crop should mean no cover was chosen. The preview should keep showing the default logo, and the room should start without a cover, just as if I had never picked one. Only a crop I actually confirm should change the cover.

In `LiveCreateActivity`, the picker result handler loops over the returned media, takes the first item whose type is not 1, and assigns it to `temp` straight away, before starting the crop. The comment there admits the problem. If the crop never comes back with RESULT_OK, `temp` still holds the uncropped picker path, and that file is uploaded. The early return on a null path has the same effect, because `temp` is already set by then. Only the requestCode 69 branch, the crop result, writes the cropped output path onto `temp` and calls `showAvatar`.

The fix is to hold the pick in a separate `picked` field and promote it to `temp` only inside the crop-result branch, right before the output path is applied. Any cancelled or failed crop then leaves `temp` as it was: null on a first attempt, or an earlier confirmed crop if the user is re-picking. I prefer this to clearing `temp` on cancel, because clearing would wipe out an earlier good cover. I still need to check whether the requestCode 69 branch runs only on RESULT_OK; from the test's point of view, the cancelled case must not reach that assignment. The comments around the pick and the null-path return need rewording to match.

For the test, I extend the existing `pickPicture` helper with a `cropped` flag that defaults to true, so the current callers keep their behaviour. When the flag is false, the chooser result is RESULT_CANCELED with null data. The new test creates a room after a cancelled crop, closes the broadcast offer, and then asks a second account's room list for that room's `cover_id`. The test should pin `cover_id` to 0, which shows that nothing was uploaded as the cover.